The timer-summary screen has a right-hand slot that needs a content lambda, but ContentLambda5 can only be built for the ContentLayout.render restart, with its eight captured layout arguments. The slot should get a lambda that works with its summary arguments and draws nothing for now, so the screen composes without crashing. Existing render-restart callers must behave exactly as before.

Right now ContentLambda5 has one constructor, which takes the state, shape, enabled flag, elevation, items, min and max widths, and flags. Its invoke casts the first argument to ComposerBase and restarts ContentLayout.render with bit 0 forced on in the flags. The timer-summary right slot has none of those values, only an args object. I don't want a separate class for a body that doesn't exist yet. So I'll add a kind discriminator and a second constructor taking args and a kind, which nulls or zeroes every captured field. The existing constructor sets kind to 0. For kind 3, invoke returns Unit.INSTANCE at once, before the ComposerBase cast, so none of the null fields are ever read. The args object isn't stored, because nothing reads it yet.

The timer-summary call site still needs to be wired in and looked over. A test should check that kind 3 returns Unit and touches nothing, and that the old constructor still runs the render restart with bit 0 forced on in the flags.